Images built from raw pixel data come out transposed: the native library treats the width as the height and the height as the width. A 64×48 BGR image should report width 64 and height 48, both from the image and from the data read back.

Image.setData and getData hand width and then height to DDRImageSetData and DDRImageGetData. The native signatures probably expect height before width. Since both directions are swapped the same way, a round trip through the Java wrapper can look consistent. The native side still lays out 48 rows as 64, so anything that asks the native image for its size disagrees. The existing test only checks the byte count, 64 * 48 * 3, which is the same either way, so it never caught this. I am swapping the argument order at all three native call sites. The other option would be to swap the parameters in the JNA interface, but that would mislabel the native declaration.

The test needs a non-square image, because a square one hides the swap. The 64×48 helper works. It should read back RAW_BGR and assert that getWidth and getHeight on the image, and width and height on the returned ImageData, are 64 and 48 in that order. Checking all four values catches a fix made in only one direction.